Navigation in the signing screens goes through an opaque helper, `L4.a(fragment)`, with single-letter methods such as `k(...)`. Nobody can tell at a glance what it finds or does. Navigation from fragments should use the standard AndroidX Navigation controller lookup directly, so the code reads clearly and no longer depends on that unexplained helper.

In `AuthenticationCallback`, both the kind 0 path and the path for the other kinds post a `PinViewState` to `statusViewModel.statusLive`. They then call `L4.a(fragment).k(2131362238, null, null)` to move to the next destination. The call sites suggest `L4.a` returns the fragment's nav controller and `k` is its navigate with a destination id, arguments and options, but the name says none of that. I'll switch both calls to `NavHostFragment.findNavController(fragment).navigate(2131362238, null, null)`. That keeps the same id and the same null arguments and options. I also drop the `v2.L4` import. I keep the raw id as it is rather than swapping in an `R.id` constant, because I can't confirm which constant it maps to.

The same swap applies project-wide. `m()` becomes `popBackStack()`, and `n(id, false)` becomes `popBackStack(id, false)`. A `NavHelper.navigatorFor` wrapper goes the same way. Ordering matters here: the state still has to be set before navigating. A test should check that each path posts the expected state and navigates to the same destination as before.